The short-video detail screen can host more than one kind of detail page, but most of its behaviour only works for the plain video detail fragment. If a different short-video detail page is shown, such as a tag-based page, Back is swallowed and the screen never closes. The page-visit report is never sent. The video view is not released when the screen finishes. Every short-video detail page the screen hosts should get the same Back handling, visit reporting and cleanup. The fragment should also be chosen by the page-selection mechanism meant for that purpose, not by the old default factory.

Today the activity keeps a list of `FragmentFactory` objects and registers only `DefaultFragmentFactory`. `findFragmentFactory` walks that list in registration order and returns the first entry whose `matches(getIntent())` is true, or null when nothing matches. `loadDetailFragment` then asks that entry to `createFragment(this, getIntent())`. Once the fragment exists, three places treat it specially, and only when it is a `VideoDetailFragment`. Those are the Back branch of key dispatch, `bossPageVisit`, and `finish`.

That narrow check causes the problem. Any other short-video detail fragment fails `instanceof VideoDetailFragment`. On Back key-up with no repeat, it falls into the "swallow without quitting" path, so the user cannot leave. `bossPageVisit` skips it, so no visit is reported, and `isLastFromOnCreate` is never cleared. `finish` skips `releaseVideoView`, so the player is left alive after the activity goes away. The fix is to widen the type these three sites test to the shared base, `BaseSvDetailFragment`. It probably exposes `onKeyUp`, `bossPageVisit(boolean, boolean)` and `releaseVideoView`, and I need to confirm that all three exist there with the same signatures. `VideoDetailFragment` itself probably extends that base. If it does, the existing page keeps its current behaviour, and I still need to verify that.

I could add a second `instanceof` branch for each new fragment type, but that repeats the casting at every site and will break again with the next page. Testing against the common base keeps the activity indifferent to which concrete page it hosts. Page selection also moves to `DetailPageHandler`, with `TagDetailHandler` registered in place of `DefaultFragmentFactory`. The list, lookup loop and create call keep their shape and only change element type. So `DetailPageHandler` must offer `matches(Intent)` and `createFragment(activity, Intent)` in the same form, which I need to check. I keep the field and method names, `fragmentFactories` and `findFragmentFactory`, to keep the change small, although the names no longer quite fit.

Some behaviour must stay exactly as it is. A fragment that is not a `BaseSvDetailFragment` still swallows Back and does not quit. When the fragment's `onKeyUp` returns true, the activity does not quit. Otherwise `quitActivity()` runs. The visit flag still reaches the fragment as true only on the first visit after onCreate, and it is cleared only inside the typed branch. `releaseVideoView` still runs after `super.finish()`. With only `TagDetailHandler` registered, an intent it does not match makes the lookup return null and no fragment is loaded. I need to confirm that it matches every intent the old default factory handled. If it does not, the plain video page would stop loading.

Other things need checking too. Any other caller of `FragmentFactory` or `DefaultFragmentFactory`, and any remaining use of `VideoDetailFragment` in this activity, may still need the new types. The import of `BaseSvDetailFragment` from the bixin video detail package is needed, and I should check whether the `VideoDetailFragment` import becomes unused.

Tests should cover several cases. For a fragment that extends the base but is not the old video fragment, Back key-up with repeat count zero reaches its `onKeyUp`, and the activity quits when that returns false. A fragment outside the hierarchy still swallows Back. `bossPageVisit` passes true only on the first call after onCreate and false afterwards. `finish` calls `releaseVideoView` for base-derived fragments. The handler lookup returns the first match in registration order and null when nothing matches.